Several identifiers in the dog-listing code have misleading or misspelled names. The adapter's constructor parameter is misspelled "latitutde", and the image loader's bitmap variable has an opaque name. These names hurt readability and searchability. Rename them to clear, correct names without changing any behavior.

The DogAdapter constructor takes a parameter spelled "latitutde" and assigns it to lat. Next to it, longitude is spelled correctly, so the typo stands out and breaks searches for "latitude". In the image-loading task, doInBackground decodes the stream into a Bitmap named mIcon11. That name is unclear and says nothing about what the value is. I rename them to latitude and bitmap. Because one is a parameter and the other a local, callers do not change. The fields lat and lon keep their names, since other methods in the adapter probably use them.

In other files I apply the same cleanup. In QuickClassifyActivity, croppedBmp becomes scaledBmp, because createScaledBitmap scales rather than crops. In DisplayActivity, mmissing becomes missingn to match its neighbours breedn and noten. This is a pure rename with no logic change, so a compile and the existing behavior checks are enough. A new test would pin nothing down.